When a UIAuthenticationResponseITO is read from JSON, the modules section casts the result of optJSONArray to JSONArray even though that method already returns that type. The cast is noise and may draw linter warnings. It should go, and the parsed result must stay exactly the same.

In the modules branch of the deserializer, the code checks that optJSONArray for UIAuthenticationResponseITO.MODULES is non-null and has length greater than zero. It then fetches the array again and casts it to JSONArray. That cast is probably redundant, since optJSONArray already returns a JSONArray, so it only adds clutter. The branch then turns each element into a UIModuleITO through UIModuleITOSerializer.fromJSON on getJSONObject(i).toString(). I'm only dropping the cast. I'm leaving the triple optJSONArray call alone to keep the edit minimal, though holding it in a local once would read better.

Behaviour should not change. A missing or empty array still leaves modules null on a new object. A non-object element still makes getJSONObject throw. Existing tests should pin down three things: a populated modules array round-trips, an empty or absent array leaves modules null, and an invalid element still fails. Other serializers may share the same cast pattern and need a look.